When the server returns no home ads and no gold prices, the home screen never finishes loading: products may arrive, but the loading indicator stays on. Home should settle once its data has arrived, even when some lists are empty. Separately, non-debuggable builds should not write request logs that include the user id. Both need regression coverage.

The home screen probably waits for the ads, gold prices and products calls to complete before clearing `loadingIndicator.isLoading` in the view model, and treats an empty ads or prices response as still pending. The fix has to make an empty list count as finished. I also suspect that `RetrofitProvider` logs each request, including the user id, whatever the build type. That logging should only happen when the app is debuggable, not depend on some other setting that is easy to forget. Both app-side spots still need a look before I change them.

In `HomeTest` I'll add a test that clears `homeAds` and `goldPrices` in the stub server's seed, launches `MainActivity`, and finds `HomeFragment` by its `TAG`. It then waits until the products list has 10 items and the view model reports that loading has stopped. Waiting on both conditions pins down that the products still load and the spinner ends. In the existing home test I'll assert that `ShadowLog` holds nothing under the `RetrofitProvider` tag once home has loaded, since the test build is not debuggable. That catches the user id going back into the logs.